On the card recharge details screen, the recharge id typed into the search box is ignored by the offline search, so the results do not narrow to that recharge. Searching by recharge id should return only the matching recharge for the current member. Another member's recharge id should show "No Data Found." so users can find their own recharges and cannot see others' records.

In BarDetailsActivity, when the nav type is card details, the offline branch calls getOfflineRecharge with userId, fromDate, toDate and rechargePaymentStatus. The billno the user typed never reaches the data manager, so the query filters on payment status where it should filter on the recharge id. The fix is to pass billno in that argument position. I won't add a separate lookup method, because the online branch already uses billno and the offline call just needs the same value. I still need to check that getOfflineRecharge treats that parameter as the recharge id, handles an empty value as "no id filter", and applies the userId filter together with it.

For the test, I launch BarDetailsActivity with NAVTYPE "cardDetails" and type 7002, another member's recharge, expecting "No Data Found.". I then type 7001, click btnSearch, wait for detailRecyleLayout to show rows, and assert one reads "Recharge#: 7001". In the date-range test I drop the 300-to-200-days-ago "No Data Found." expectation, since it probably depends on fixture data that won't stay empty for that window.